The grape deepdive model declares acidity, body and color as strings. It declares top countries as one string, the main region as a string, and food as untyped objects. These types don't match what the grape page needs to show numeric levels, the region and food pairings. The model should carry typed values for these fields so the grape page can show them.

Right now GrapeDeepdive deserializes acidity, body and color as String. It takes top_countries_of_use as a single String, main_region as a String and food as List<Object>. The grape page probably works with these values as numbers and structured objects. It picks a body level based on whether colour is 1 or 2, and it passes an acidity level to the description section. So strings and untyped objects force awkward conversion, or they fail to map at all. The fix is to give the fields matching types: Integer for the three levels, List<Object> for top countries, the existing RegionBackend for main_region and List<FoodBackend> for food. I'm using boxed Integer so that a missing value stays null, since the page checks for null before computing a body level.

Anything that currently reads these fields as strings still needs a look. That includes the code in GrapePageActivity that applies the deepdive. A test should deserialize a sample payload through Gson and check a few things. The numeric fields should come out as Integer. main_region should become a RegionBackend and food should become a list of FoodBackend. Absent keys should leave the fields null.